Opening an episode from a station's page in the RadioV2 tab should go back to the plain play and select-episode flow. The station-listing queue and the open-pick wrapper built for the launch path are no longer wanted, and keeping them leaves dead, loosely typed plumbing behind.

Today `RadioV2ViewModel.stationQueue` reads `getFeeds().value` through an unchecked cast to a map of `RadioV2RssState`. It looks up the station's rss and flattens every section's podcasts. It returns that list only when one of them has the requested episode id, and null otherwise. Its partner on the recommendation side is `ForYouViewModel.openPick`, which passes a category, open context and queue into `playWithOptions`. Both exist to serve the `launchPick` route. I am moving the play actions back onto `play`, and the select-episode actions onto `selectEpisode`. The holder types in those action classes change with this: `RadioV2Category?`, `RssPodcast?`, `Boolean` and `Any?` replace the string-keyed holders, except `selected` in the play actions, which becomes `String`.

Once nothing builds a queue from the station listing, keeping `stationQueue` would only preserve its unchecked cast with no caller. So I delete it, not rework it, and drop `openPick` too. I still need to search the project for any leftover reference to either helper or to `launchPick`. A check should confirm that the project compiles and that selecting an episode from the list and from the hero still plays it.